Many empty method bodies in this class and its nested classes consist only of a bare `return;` statement. These include the no-op `run`, `onAdapt`, `configure` and `dispose` implementations. The statement adds nothing and trips "unnecessary return" style warnings. We want these bodies to be truly empty, so the code reads cleanly and the warnings go away, with no change in behavior.

The outer class `l` has several nested classes: InnerD, InnerH, InnerH's nested Inner1, and others. Each one implements interface-style callbacks (`run`, `onAdapt( AdaptEvent )`, `configure( AbstractTabStrip )`, `dispose`) as deliberate no-ops. Every one of those void methods is written as a lone `return;` at the end of the body. In a void method, a trailing return is redundant, so it only adds noise and makes static analysis flag each occurrence. Deleting the statement leaves an empty block that does exactly what it does now. I keep the existing javadoc comments above the methods as they are.

I'm not adding explanatory comments like "intentionally empty", because the surrounding doc comments and the no-op nature of these adapter classes already make the intent plain. The indentation around the `configure`/`dispose` pair is slightly off relative to its enclosing class, but I'm leaving that alone to keep this a pure cleanup. There is no behavior to test beyond confirming the file still compiles and that existing tests exercising these callbacks still pass. Other files with the same pattern probably get the same treatment.